Every stream on TXJPGameWssManager is declared as Flow<Any>, or Channel<Any> for winEventChannel, so each collector has to cast values itself. A wrong cast only fails at runtime, and the interface does not tell callers what each stream carries. The streams should carry their real types (errors, rounds, histories, winners, bet histories, user info, bet amount lists, win events) so that consumers such as the home view model get compile-time checking and need no casts.

Today the interface declares channelError, round, histories, finishRoundEvent, newRoundEvent, winnerList, beHistories, beJackpotHistories, userInfo, lastUserBeAmounts and userBeAmounts as Flow<Any>, and winEventChannel as Channel<Any>. A doc comment admits that collectors must cast. The implementation already holds typed backing state: _finishRoundEvent is Channel<Boolean>, _newRoundEvent is Channel<Unit>, winEventChannel is Channel<WinEvent>, and _beHistories feeds a Flow<BeHistory>. So the types exist and are simply erased at the boundary. I will give each member its concrete type, drop the comment, and import Error, UserInfo and Winners from the common model package along with the taixiujp models. round, histories and userInfo become nullable, because they probably start empty before the socket sends anything. Both bet-amount streams become List<BeAmount>.

The implementation has to follow. Its getter functions such as getBeHistories() turn into overriding properties. The private winEventChannel becomes an override. doubleBe and the rebet path read userBeAmounts and lastUserBeAmounts directly instead of calling getters. Error is built with its error parameter. HomeViewModel and any other collectors should drop their casts, and they still need a look to confirm they compile against the new types. A test should check that each stream emits its declared type: a NOT_ENOUGH_BALANCE Error reaching channelError when the doubled total exceeds the balance, and typed BeAmount lists coming out of userBeAmounts.